When two voicemails are downloaded at once (a user taps download on one row and then on another before the first finishes), the downloads get mixed up. The shared download state only holds the most recently started download's file path, size, row and progress bar. So an earlier download's body can be written into the wrong file, and progress and completion can show on the wrong row. Each download should end up in its own file, with its own row's progress bar reaching completion. Starting a second download should not disturb one that is already running.

Today the adapter records fileSize, filePath and recyclerViewPosition in fields when a download starts, and the comment there says only one download is tracked at a time. The adapter itself is the listener handed to RetrofitInstance.getDownloadRetrofit, and the body comes back through readFile. readFile takes only the ResponseBody, so it and writeResponseBodyToDisk read the target path, size, row and circularProgressBar from those fields. If a second row starts downloading before the first body arrives, the fields now describe the second row. The first body is then copied into the second file and reported against the second row.

I want to keep readFile's single-argument shape, since that is what the download listener delivers. So I give each download its own listener: a lambda that captures finalFileName, vmFileSize, the row position and that row's progress bar. It writes them into the fields and calls readFile, all inside synchronized(this). The lock means copies run one at a time, and each copy sees its own values for its whole length. The cost is that two downloads copy one after the other rather than in parallel, which is acceptable here. Inside readFile I take local copies of filePath and recyclerViewPosition once the copy finishes. I do the same for circularProgressBar at the top of writeResponseBodyToDisk. The later steps, probably including UI updates posted elsewhere, then use this download's values even if another download's listener rewrites the fields afterwards. cancelDownload is still cleared only after the copy ends, and I update the comment at the start of the download to describe the new rule.

A test should tap row 1's download, then start row 0's download before row 1's finishes. It should check that row 1's file reaches the expected length of 44 + 16000 × seconds bytes for that voicemail. Row 0's progress bar should still reach 100, and row 0's icon should still change as before.